The key-code fields that every stock screen uses for arrow navigation have misleading names. The one checked for "move selection down" is called a right soft key, "move up" uses a left soft key, and left/right use names like upKey2 and downKey2. Anyone reading the watchlist, stock list, trades, detail or chart screens has to guess which physical key does what. The names should match the arrow direction each screen treats them as, with navigation behaving exactly as it does today.

In the watchlist's keyPressed, softRightKey advances selectedIndex with wraparound via (lastIndex + 1) % count, and softLeftKey steps back, adding count before the modulo. upKey2 lowers sortMode down to 0 and wraps to 4. downKey2 raises it up to 4 and wraps to 0. The debug print for upKey2 already says "keyLeft be called", so the code treats these fields as down, up, left and right. Only the names say otherwise. I am renaming them to downKeyCode, upKeyCode, leftKeyCode and rightKeyCode rather than adding comments, because the wrong names are what mislead. Comments would sit beside every comparison and still disagree with the identifier.

The fields are probably declared in StockScreen, so the rename has to reach that declaration and every subclass that reads them. That includes StockListCanvas and its doc comment, RecentTradesScreen, StockF10Page, StockDetailPage and KlineChart, plus each handleItemAction that forwards on-screen items 505–508 to keyPressed. Other users still need a search. In the detail and F10 pages, the up/down fields are checked next to -3 and -4 for paging, so both keys must keep paging. This is a pure rename, so assuming the key values assigned in the base class don't change, behavior should be identical. A test should press each key on the watchlist and check the result. Down from the last index should wrap to 0, up from 0 should go to count - 1, and left/right should cycle sortMode through 0–4 both ways. Item actions 505 and 506 should act like left and right.